The Redis lock helper that guards scheduled and per-user work has three faults. When a task runs past its lock's expiry, it still deletes the key, even if another instance now holds it. When a task throws, the exception is printed and swallowed, and the caller gets null as if the lock had simply been busy. A Redis error while taking the lock leaks the pooled connection. We need unlock to touch only our own lock, task failures to reach the caller, and every connection to be returned.

Today `lock` borrows a ShardedJedis, calls `set` with NX and PX, and if that returns "OK" runs the task. In finally it calls `resource.del(key)` and closes. Three faults follow. The del is unconditional, so if the task outlives `cacheMilliseconds` and another instance takes the key, we remove their lock. The catch only calls `printStackTrace`, so failures turn into a null return. And if `set` itself throws, nothing closes the resource.

For the unlock, a get followed by a del from Java would still race with expiry. Instead I'll run a small Lua script through `eval`, comparing the stored value with our `localTimeStr` and deleting only on a match. ShardedJedis doesn't expose `eval`, so I go through `getShard(key)`, which is the Jedis that owns the key. The value is a timestamp formatted to a tenth of a millisecond, so two instances locking in the same instant could collide. That is probably acceptable here but still needs a look. I'll move the `set` into its own try that closes the resource and rethrows on a RuntimeException. In the task's catch I'll rethrow after printing, and the finally still releases the lock and closes the connection. I'll also fix the trailing comment, since null now means only that the lock was not taken.

Tests should check that the pool's active count returns to where it started after the routes that lock. They should also cover a task sleeping past a short expiry while another value is written to the key: the task still returns its result, and the key keeps the other value. A third test should confirm that a task throwing leaves the lock key gone and surfaces the exception. Callers that depended on null on failure probably need review.